DroppingSequence only works with the project's own ItemSequence type. That keeps it out of reach for code built on Kotlin's standard sequences, which cannot be dropped lazily through it. It should wrap, implement and return plain Kotlin sequences so the two interoperate directly.

DroppingSequence today implements ItemSequence and DroppableSequence. It holds an ItemSequence plus a count, and its drop(int) returns an ItemSequence. drop adds this.count to i. The existing comment notes that a count of Integer.MAX_VALUE plus 1 wraps negative, so a nested sequence drops the extra item. That overflow handling is left as it is. The need is interoperability: callers holding a kotlin.sequences.Sequence cannot pass it in, and the result is not usable where a Kotlin Sequence is expected. I am switching the implemented interface, the field, the constructor parameter and the drop return type to kotlin.sequences.Sequence. I am not adding an adapter between the two types, because an adapter would keep two parallel sequence types alive.

Other code probably constructs DroppingSequence with ItemSequence values or depends on that return type, and the iterator() body, and DroppableSequence's drop signature, still need checking against the new type. Tests should pin down that wrapping a Kotlin sequence skips exactly count items. They should also check that chained drops add up, including the Integer.MAX_VALUE overflow path the comment describes, and that a null sequence still fails fast through the getClass() check.